The request builder in RxServiceBuilder hardcodes magic numbers. The app-info header carries the Android terminal id as a bare 2000, and the "app version low" error (code 1070) posts a bare 0 as the app-version state. Replace both with named, shared constants so readers and other code agree on what these values mean, without changing the values sent.

At present the header interceptor builds HEADER_APP_INFO with String.format("%d,%s,%d", ...), passing a literal (short) 2000 as the terminal id, then app.getAppId() and app.getVersionCode(). The error interceptor calls AppVersionCommand.post(0) when a response carries code 1070. Both literals are unexplained. The same values are probably used elsewhere too, so they can drift apart. I'll use the terminal constant in TerminalId (kTerminalAndroid) and the named state on AppVersionCommand (kUnusable), and import TerminalId.

The values on the wire must not change. kTerminalAndroid has to equal 2000, and its type must work with %d. A short, int or long formats fine, but a char or an enum would throw IllegalFormatConversionException at runtime, so I still need to check how it is declared. In the same way, kUnusable must equal 0, or listeners of AppVersionCommand will react differently. A test should assert that the app-info header still begins with "2000," and that a 1070 response still posts the same state value as before.